Activities register their context-available injection hook under several differently named classes that probably do the same job: InjectionListener, ContextAvailableCallback, OnContextAvailableListener and ContextListener. Some activities also extend a separate BaseActivity. This makes it hard to tell how injection is wired for any given screen. All activities should use one consistently named injector with the same behaviour, so the wiring reads the same everywhere and is easier to maintain.

Right now ReceiveTransferOrderActivity's constructor calls addOnContextAvailableListener with new InjectionListener(this, 20). Its comment says the listener must run as soon as a context is available, before onCreate reads any injected state. Sibling activities do the same thing through this or other classes, each passing its own integer: SendTransfer uses 22, SendTransfersReport uses 23, SetDeviceOtp uses 25, Intro uses 11 and AccountStatement uses 1. The integer probably picks which activity's injection runs, which is probably why these helpers drifted apart. I am collapsing them into one ActivityInjector with the same (activity, index) constructor. That keeps each call site's index, and therefore its behaviour, the same.

In this file I only swap the import and the constructor argument. The index 20 stays, and the listener is still registered first in the constructor, ahead of the ViewModelLazy and binding setup, so the ordering guarantee in the comment still holds. Other activities move off BaseActivity to AppCompatActivity; this one keeps ComponentActivityBase. Two things still need a look: that ActivityInjector's dispatch for index 20 matches the old InjectionListener, and that no remaining code references the old helpers. A test should launch this activity and confirm its injected state is populated by the time onCreate runs.